Some notifications show the wrong text to users. The end-of-course exam notice (type 30) prints a literal "{value}" placeholder instead of the real value. Class-exam edits (type 115) are reported as cancellations. The "recorded" and "edited" wording for disciplinary items (107/108) is swapped.

In the message-building switch, case 30 assigns a string that still contains "{value}". Nothing ever replaces it, so users see the placeholder. The fix is to append split2[0], which is what the neighbouring cases use as the first field. Case 115 builds its message with the word for "cancelled" (لغو شد). Its replace call fills {field1} with the exam name from split2[1] and the date from split2[0], and that part is right. Only the verb is wrong; it should say "edited" (ویرایش شد).

For 107 and 108, the case labels sit on the wrong bodies. The "edited" text is under 107 and the "registered in the system" text is under 108. Swapping the labels keeps both bodies as they are. A test should pin the text for each of these codes. I should also check how 30 is produced, to be sure split2 is populated for it, since an empty value would now throw instead of showing a placeholder. I also need to check whoever emits 107 and 108, to confirm the intended meaning of each code before relying on the swap.